Tests that end in an APK install depend on the order they run in. FileProvider caches the storage roots it first resolved, and those roots sit under an earlier test's own folder. The settings update test clears that cache inline, just before clicking update. The game download tests, which also install, do not clear it and can pick up stale roots. Every installing test should start with fresh roots, whatever ran before it.

Right now the settings update test reaches into FileProvider by reflection, gets the static "sCache" map, and clears it in the middle of the test, after the version check and just before performClick on set_update. The cause is that FileProvider holds on to the path roots it resolved the first time, which point under an earlier test's folder. So any later test that builds a content URI for an install intent may get paths that no longer match. GameDownloadTest also leads to installs, and it probably has the same exposure with no guard.

I'll move the reflection into TestHelper as one static method with a longer form of the comment. Both StartHubSettingsTest and GameDownloadTest call it in their @Before, right after startServer. The alternative is to copy the inline block into each install test, but that is the same duplication that caused the gap, and it is easy to forget. Clearing in setUp also covers every test method, not only one. Once nothing uses them, the FileProvider and Map imports come out of the settings test. The reflection on a private field is fragile: if the support library renames sCache, setUp fails loudly with NoSuchFieldException, which I prefer to silent staleness. The install intents in both classes should still resolve no matter which test ran first.